In MainLoginActivity, some local names give no hint of their meaning: the parameter of setstringSpannable is called TEMP, and checkPreferencesParameter keeps its result in a boolean called XD. Rename them so the code reads clearly, without changing behaviour.

setstringSpannable takes a String named TEMP and wraps it in a SpannableStringBuilder before attaching a ClickableSpan. checkPreferencesParameter sets a flag XD to true when the current user ID is not -1 and both the display name and the token are non-empty, otherwise false, and returns that flag. TEMP is all caps like a constant and says nothing about its role. XD means nothing at all. I will rename the parameter to text, since it is the text being made spannable, and the flag to hasCredentials, since that is what the condition checks.

I could also simplify the method to return the condition directly, which the redundant else branch invites. I'm keeping this to a pure rename so the change is trivially safe to review. Both names are local, so no callers change. No behaviour changes, so existing tests only need to keep compiling and passing.